The rail and item views all inject the same AnalyticsConfig, but each names the field differently: uiEventFactory, analyticsTracker, analyticsHelper, biConfig, attributionProvider, analyticsManager. These names misstate what the object is and make the code harder to read and search. One consistent, accurate name is wanted everywhere.

In CelebrityRailItemView the injected AnalyticsConfig is held in a field called uiEventFactory. The name suggests a factory, but the field is only used for a lookup: uiEventFactory.getParameters("oncue.app.ui-UIEvent-2.0.1"), whose result goes to EventFactory.appendParameters while building the profile URI. Having a field that sounds like a factory next to a real EventFactory call is confusing. The sibling views have the same problem with other names, such as analyticsTracker, analyticsHelper, biConfig, attributionProvider and analyticsManager. I am naming the field analyticsConfig, after its type, in every view so the name says what the object is.

This is a pure rename. The field type, the @Inject annotation, the event name string and the URI building all stay the same, so injection still works because it matches by type. In each file I rename the declaration and every use of it. A compile check is enough, since behaviour does not change. A test could assert that the built URI still carries id followed by the configured extra parameters.